In the partners screen fragment, the view model property is named `viewModelLazy`. The name suggests a lazy wrapper rather than the view model, so it reads confusingly. It should have a name that says it holds the partners view model, so the fragment is easier to follow.

The fragment declares `viewModelLazy: PartnersViewModel by viewModel()`. The `Lazy` suffix describes how the property is delegated, not what it holds. Every read already yields the resolved `PartnersViewModel`, so the suffix only misleads a reader into expecting a `Lazy` object to unwrap. I'll rename it to `partnersViewModel`. That matches the neighbouring `partnersAdapter` and doesn't shadow anything like a bare `viewModel` name would, which is also the Koin extension function used as the delegate.

The property is private, so nothing outside the fragment can depend on it. Within the fragment, the only use I know of is the `termsLiveData` observation tied to `viewLifecycleOwner`, and that one reference changes with it. I should still search the rest of the class, for example `handleResult`, to catch any other use before compiling. Behaviour doesn't change: the delegate, the observer lifecycle and the result handling stay exactly as they are. A successful build plus the existing behaviour of the partners screen is enough verification; no new test is needed.